The map code talks to the maps extensions library through short, unclear names, such as an interface called j and a method a on a type e. Nobody can tell what the code does, so it is hard to maintain. The calls should use the library's readable API, and the map should behave exactly as it does now.

MyLocationEnabler is registered on the map view once for each created view. It implements com.androidmapsextensions.j, and its callback a(com.androidmapsextensions.e) calls clusterer.a(true). Reading the context, that call turns on the my-location layer once the map is ready. The names say nothing about this. The interface is really the library's OnMapReadyCallback, the method is onMapReady(GoogleMap), and the call is setMyLocationEnabled(true). I will import GoogleMap and OnMapReadyCallback and use those names. I will keep the parameter name clusterer so this class matches MapClickListener, which gets the same treatment.

This class cannot be renamed on its own. MapFragment has to register it through getExtendedMapAsync. The other lifecycle calls on MapView move to their named forms as well: onCreate, onSaveInstanceState, onPause, onResume, onLowMemory and onDestroy. If any single caller is missed, the build breaks, so every place has to move together. The @Override annotation helps here, because it makes the compiler confirm that onMapReady really matches the interface. A test should check that once the map is ready, the my-location layer is enabled, and that this still happens when the view is recreated.